The shared formatting and field helpers have moved to idiomatic Kotlin, and the service list row no longer builds against the new currency formatter. The row's price line, with or without a provider, needs to keep showing the same text as before.

Right now the row calls TextFormatter.formatCurrency as a static-style function in two places. With a provider, it passes it.price.toDouble() and puts a literal dollar sign in front, then the duration and provider name. Without one, it passes serviceData.minRetailPrice into the starts_at_amount_format string. The formatter now takes the value as a receiver, and that extension is declared inside TextFormatter. So the old call form breaks, and the extension only resolves while TextFormatter is in scope as a receiver. Other widgets are getting the same treatment, with getters and setters turning into properties and validateAndReport giving way to validate.

I'll wrap each call in TextFormatter.run { value.formatCurrency() }. It is the smallest change, and it keeps it clear at the call site where the function comes from. Turning the whole block into a TextFormatter receiver scope would blur where context and the other names resolve. minRetailPrice probably already has the type the extension expects. I still need to check that, or it needs the same toDouble conversion the provider branch uses. A test should pin the secondary text for both branches, so the dollar sign, the separators, the minutes and the name, or the starts-at amount, come out exactly as they do now.